The screen-scaling fields in this game view (`hratio` and `disDensity`) are wrapped in explicit float casts that add noise and make the arithmetic harder to read. Tidy the expressions so the layout scaling reads plainly and every device size still gets exactly the same ratio.

`hratio` divides `maxHeightPixels` by `disDensityTmp` and then by 640, casting every operand to float. `disDensity` multiplies `disDensityTmp` by `wratio`, and casts both. The doc comments give the intended values: 1920 px at density 3 gives an hratio of 1.0, and at hratio 1.0 a 53-unit ball is 159 px wide. Those two values come out the same under integer division; the doc comment's 0.67 example for 1280 px at density 3 is the one that depends on real division. The casts only matter if neither operand of the first division is already a float. I am dropping them to match the same cleanup going into the other game views and the ball control thread, and not keeping a single cast as a reminder.

The one real risk is evaluation order. `maxHeightPixels / disDensityTmp` runs first. If both were ints, the division would truncate and break the scaling on every non-integer density. I need to confirm that `disDensityTmp` is declared float here, probably from `getDisplayMetrics().density`, as it is in the view that declares it as float. I also need to confirm that `wratio` stays a float field. A test should check that `hratio` is 1.0 for 1920 px at density 3, about 0.67 for 1280 px at density 3, and that `disDensity` comes out to 3 at density 3 with hratio 1.0.